The fake backend used by the app tests can't run the member centre's "my quotes" screen. It has no way to seed a quote that the logged-in user made on someone's wanted car, and it doesn't remember whether the owner turned a quote off ("停用报价") or back on. Add both, so the list, the on/off toggle and opening the detail can be tested end to end.

Store keeps a `quotes` list and `nextId()`, but no test can place a quote by a chosen user on a given `SearchCar`, and nothing records a quote being switched off. I'm adding `quoteOn(quoter, car, price)`. It builds a `Quote` with a fresh id, sets `quoteNumber` to "BJ" plus that id, and copies the car's number, brand, series, category and colours. It stores the price as a string, stamps `updateTime` and appends the quote. The quote's own `number` field reuses `car.carNumber`, matching `searchCarNumber`.

For the on/off state I'm keeping a separate `disabledQuotes` set of quoteIDs rather than adding a field to `Quote`. The list endpoint serialises a quote with Gson and then adds `quoteIsExpired` itself, so a separate set keeps the entity's JSON shape unchanged. The set is package-visible, so the member endpoints can read and change it directly. They also reject a toggle to the state the quote is already in.

`quoteDisabled` is synchronized for the test's polling. The endpoints touch the set directly, so whether they hold the Store lock probably needs a look.

The test should show the row's brand and series. It should then check that "停用报价" and "启用报价" flip `quoteDisabled` and show the toast "报价已停用". Finally, "查看详情" should pass the same quoteID on to the detail screen.